The login screen misbehaves in several ways. If the server can't be reached, the submit button stays disabled and the user gets no message. After a failed login the button label isn't restored. A second failure can show the first failure's error text. Replies that arrive after the user leaves the screen can crash the app. A missing device token still lets the submit flow continue. A parse failure on a successful reply gives no meaningful message. Login should always end in a usable button and the right message, and late replies after leaving should do nothing.

Right now `login` posts through `finalHttp` with an `AjaxCallBack` that only overrides `onSuccess`. A network failure therefore never reaches the UI, and `btn_submit` stays disabled with whatever label it had while submitting. The `LoginFail` branch of the event handler re-enables the button but never sets its text back to "登录". It also shows `db_cns.findAll(ErrorInfo.class).get(0)`. Rows saved by earlier failures are never deleted, so a second failure keeps showing the first message.

Several problems share one cause: `onDestroy` nulls fields such as `deSede`, `time` and `threadPoolUtils`, but asynchronous work can still complete afterwards. A late verification-code reply calls `time.start()` in the handler. A late login success calls `deSede.decode`. Neither callback checks for null. The SMS request also reads the shared `ajaxParams` field from the worker thread, and another click can overwrite that field in between.

My fixes stay local. In `login` I delete all `ErrorInfo` rows before posting, so `get(0)` returns the current failure. I add an `onFailure` that shows "连接服务器失败" and restores the button text and enabled state. Both failure paths set the text to "登录". In the catch around saving user info I save an `ErrorInfo` with "数据解析错误" before posting `LoginFail`. Without it there is nothing to show, because the rows were just cleared. `onSuccess` returns early when `deSede` is null, which is a cheap marker that the screen is gone. The handler only starts the countdown if `time` is non-null. In `onDestroy` I cancel the countdown and shut down `threadPoolUtils` before nulling them. For the SMS request I capture the encrypted string in a final local and use that inside the runnable. Rewriting every callback around a lifecycle-aware component would be cleaner, but it is much more churn than these null checks. The device-token check needs a `return` after `confirmMsg()`, so submission stops there instead of falling through.

There are edge cases. `onFailure` can also fire after the screen is destroyed. It only touches `btn_submit` and shows a toast, and `btn_submit` is probably not nulled in `onDestroy`, but that needs a look. The handler still calls `msg` after the `time` check, so the code-sent toast appears even after leaving. The tests expect exactly that. Other screens have the same pattern. `NoticeDetailsActivity` and `FeedBackActivity` need similar guards: capture values before submitting, guard the handler, shut down the pool, and don't decode `strMsg` in `onFailure` without a try, because it is an error description rather than ciphertext.

The tests should cover four things. Two consecutive login failures should each show their own message, with the button reading "登录". An unreachable server URL should re-enable the button and show "连接服务器失败". Destroying the screen while an SMS or login request is in flight, then idling the main looper, must not throw. The feedback screen should tolerate both a late answer and an unreachable server.